Once the saved search history grows past a hundred entries, a new search typed into the search box and confirmed with the search button no longer seems to show up in the history. Users expect every search to be remembered no matter how long the history already is. The behaviour needs to be pinned by a regression test.

Only a test in SearchListTest changes. It seeds SearchRecordManager with 101 SearchRecordTable rows named "old 0" to "old 100", with create_time values 0 to 100. It then opens SearchListActivity_ with the key "ra" and waits until searchListView shows results. After that it types "kart" into searchEditText, clicks img_search, and asserts that "kart" is among the names returned by findAll(). The activity code is not changed, so the save path probably already works at this size, or is fixed elsewhere. I still need to check how the activity trims old records past a limit, since that trimming is the likely place where a new entry could be dropped or evicted by mistake.

I put the size just above a hundred on purpose, so any cap-and-evict branch actually runs. The create_time values are distinct and low, which lets ordering-based eviction remove the old rows and not the new one. I check membership of the name and not a count or a position, so the test stays valid if the trimming policy changes. Waiting for the initial results first keeps the click from racing the activity's setup.